The remote schedule search takes an untyped `ApiProvider2`, so the compiler cannot check that it is handed a schedules API. Its default dispatcher is also an unclear `Dispatchers.b()` instead of the IO dispatcher. Providers should state which API they serve, and the search should run its network calls on IO by default.

`RemoteScheduleSearch` gets its API through a bare `ApiProvider2`, so nothing in its constructor ties it to the schedules API. Its default `context` is `Dispatchers.b()`, whose meaning is unclear. That default is what `fetchShifts` runs under through `withContext`. Providers elsewhere are becoming generic over the API they serve. `DeviceRegistrationRepository`, for example, now takes `Account2<Endpoint, DeviceRegistrationApi>` and calls `load(endpoint)` instead of `apiFor`. So this class should declare `ApiProvider2<SchedulesApi>` and import `SchedulesApi`.

I keep the dispatcher as an injectable constructor parameter rather than hard-coding it, so tests can still pass a test dispatcher. The default becomes `Dispatchers.IO`, which fits blocking network work. I still need to check whether the body of `fetchShifts` calls a provider method that was renamed, as `apiFor` was renamed to `load` in the registration repository. Every place that builds `RemoteScheduleSearch` needs a correctly typed provider. A test should inject a fake `ApiProvider2<SchedulesApi>` and check that `fetchShifts` maps results through `converter` or `legacyConverter` on the dispatcher it is given.